The ad loader helper no longer compiles against the current ad SDK. The SDK has moved the banner and express (template) ad types into its `ads.api` package and renamed their methods. The helper still imports the old `adapi` types and calls the old method names. Banner and express/feed ads must load, show and clean up on activity destroy exactly as before. Callers passing a feed ad callback need to use the SDK's current feed-view callback type.

Right now the helper builds `AdActionParams` and asks `AdSdk.getAdManager()` for a banner. It uses `createBannerWithCode` when `adConfig.isCustomized()` is true and `createBanner` otherwise, stores the result as a `BannerHandle`, and later calls `banner.show(container, callback, adConfig.isEnabled())`. For express ads it takes an `ExpressAd.ExpressAdListener` and calls `expressAd.show(viewGroup, listener)`. It also registers a lifecycle observer that calls `expressAd.destroy()` on `ON_DESTROY`. All of this leans on the `adapi.BannerHandle` and `adapi.ExpressAd` types. The SDK surface now lives under `ads.api`: banners are `BannerAd`, express ads are `ads.api.ExpressAd`, and the feed listener contract is `AdContracts.FeedAdView.Callback`.

I'll migrate the references rather than add an adapter layer wrapping the old names. The helper is a thin pass-through, so a shim would just duplicate the SDK surface. Concretely, the banner variable becomes `BannerAd` and the display call becomes `loadBanner`, keeping the same three arguments. The express methods become `showAd` and `destroyAd`. The `loadExpressAd` signature takes the new callback type. That signature change is public, so every caller of `loadExpressAd` probably has to change its listener implementation too, and I need to find and update those. I should also check that the `BannerAd` import already present in the file is the type the manager methods now return.

Control flow stays as it is: the customized/non-customized branch, the early return when the express ad is unavailable, the observer removing itself before destroying, and `SecureFlagHelper.clearView` after showing the banner. A test should confirm that a banner renders in both branches and that the enabled flag is still honored. For express ads, it should confirm the ad shows in the container, the callback fires, and destroying the activity calls `destroyAd` once and detaches the observer.